The type-1 rating snippet (RatingSnippetType1) should no longer be rendered through the UI kit's shared renderer list, and the view should stop carrying a binding path that nothing needs. Supporting it there keeps an unwanted wiring and API surface alive. Afterwards the other snippets in the list must keep rendering and binding exactly as they do now.

Right now UiKitRenderers registers a view entry for RatingSnippetType1Data. It builds a RatingSnippetType1 and passes i cast to RatingSnippetType1.Listener as the listener. It then binds by calling setData, which stores the data in ratingData and copies the bottom button's text onto bottomButton. That renderer entry is probably the only caller of setData, so I will drop both together instead of leaving an orphan method. Keeping setData "just in case" would keep the very API I want gone. Before deleting it I still need to search the project for other callers.

The delicate part is what is left inside RatingSnippetType1. The init block still wires bottomButton to ButtonClickListener(this, 18), and that listener probably reads ratingData. Once setData is gone, nothing in this class assigns ratingData. I need to check whether the class is still built anywhere and whether the field, the Listener interface or the click path become dead too.

I also need to confirm how the renderer list treats a RatingSnippetType1Data that still shows up in a payload, since there will be no matching entry for it.

A test should check that the list has no entry for RatingSnippetType1Data and that neighbours such as AddRatingSnippetType3Snippet, RiderTipSnippet and CrystalType5View still build and bind as before.